The TIFF-handling classes in the ALTO and OmniPage OCR formats and in the fedlex preprocessing code import the TIFF reader, writer and tag classes from a repackaged `codec.com.sun.media` copy. They should use the maintained jai-imageio TIFF plugin instead, so they no longer depend on that copy.

Right now this ALTO object class imports `BaselineTIFFTagSet`, `TIFFDirectory`, `TIFFField`, `TIFFTag`, `TIFFImageReader` and `TIFFImageWriter` from the `codec.com.sun.media` packages. It is unclear where that prefix comes from. I want all TIFF access to go through the `com.github.jaiimageio` artifact. Its public tag types live under `plugins.tiff`. The reader and writer live under `impl.plugins.tiff`, not `imageioimpl`, so a plain prefix swap is not enough.

I am switching imports only and leaving the method bodies alone. That is fine only if the jai-imageio classes keep the same class names and methods as the old copy. That is probably true, but I still need to check it when compiling. The OmniPage and fedlex classes get the same import edit. The build files probably need the jai-imageio dependency added and the old codec dependency dropped. I should also search for any other `codec.com.sun.media` imports. A test should round-trip a TIFF through `TIFFImageReader` and `TIFFImageWriter` and check that custom `TIFFField` tags survive.